The component registry declares its player-state dependency as `PlayerStateStore` and its cast dependency as `CastManager`. Those are not the types the rest of the controls layer works with any more. The objects that reach the registry for these two slots are the controls state helper and the bookmark bridge. The constructor should accept those, and the two public fields should expose them. Then whatever wires up the registry can pass the objects it already holds, and components that read `playerState` and `castManager` get the right objects. Field names and the constructor's parameter order should stay the same, so existing readers are not disturbed.

Today `ComponentRegistry` imports `playback.PlayerStateStore` and `casting.CastManager`. It stores them in the public final fields `playerState` and `castManager`, which the long constructor fills from its second and thirteenth parameters. The code that creates the registry now works with `app.controls.ControlsStateHelper` and `app.bookmark.BookmarkBridge` for these two roles. So the declared types no longer match the objects that should flow in. That mismatch is why I am changing the signature.

I will change only the types. I will swap the two imports and retype both fields and the matching constructor parameters. I keep the field names `playerState` and `castManager`, and the parameter names too, even though `castManager` now holds a `BookmarkBridge` and reads oddly. Renaming them would touch every reader of those public fields, and I want to keep this change small and mechanical. The parameter order also stays as it is, so the construction site only has to pass different objects and need not reorder anything. Neither of the two types relates to the other by inheritance, as far as I know, so I am not trying to keep the old types alive.

What else has to change still needs a look. The place that constructs `ComponentRegistry` must pass a `ControlsStateHelper` and a `BookmarkBridge` in those slots. Every component that reads `registry.playerState` or `registry.castManager` and calls `PlayerStateStore`- or `CastManager`-specific methods will stop compiling or will need adjusting. I should grep for both field accesses. The comment says lookups return null until `buildComponents` has run. That ordering is unaffected, but if `buildComponents` uses either field it must be checked against the new types as well.

A test should build a registry with a `ControlsStateHelper` and a `BookmarkBridge`. It should assert that `playerState` and `castManager` are those exact instances. It should also confirm that components built from the registry receive them, so a mix-up between the two slots or with the `castContext`/`castBridge` parameters would be caught.